Dependency lookups in the country-update factory, and in several other places, go through a single-letter method on `KoinJavaComponent` (and elsewhere through an oddly named `org.koin.java.a_2` class with methods `a` and `b`). From the call sites alone nobody can tell what these calls do. We want every such lookup to use Koin's standard, readable Java lookup, so the code is clear and matches the library's documented API. Behaviour must not change: the same types are resolved in the same order, and the same objects reach the same constructors.

Right now `execute` casts `this.application` to `ICoyoteNewApplication`, which still throws `ClassCastException` if the application doesn't implement it. It then resolves `BooleanSource`, `ConnectionStatus`, `CountryServerUpdateService`, `ServiceLifecycleObserver`, `LoginService` and `FreemiumService` through `KoinJavaComponent.a`. It resolves `SettingsRepositories` and reads the `AdvancedSettings` out of it at execute time. It resolves `OverlayController`, and finally builds a `CountryServerUpdateController` whose arguments follow the lookup order, after the application and `this.dependency`. None of that is wrong. The problem is that the name `a` is unclear, and Koin's Java component already offers `get(Class)` for exactly this purpose.

I'll change each lookup to `KoinJavaComponent.get` and leave everything else alone. That means the lookup order, the early read of `AdvancedSettings`, and the constructor argument order all stay as they are. I'll keep the explicit casts. `get` is probably generic, which would make them redundant, but keeping them makes this a pure rename. I considered putting a small local helper in front of the lookup, but that would just add another name to learn. Calling the library method directly is clearer. The same rename has to happen in `MobileMainActivity`, `AlertSettingsFactory` and `AppConfigurationProvider`, plus any other callers. `AppConfigurationProvider` uses the fully qualified `org.koin.java.a_2.a` and `.b`, and both become `org.koin.java.KoinJavaComponent.get`. I still need to check what `b` did before treating it as the same lookup, and whether anything else depends on the old names.

A test should start a Koin test module that registers stubs for these types, then call `execute`. It should assert that the returned controller received those exact instances, and that it got the `AdvancedSettings` object rather than the repository. A compile-wide search for leftover references to the old method names would confirm the rename is complete.